BLEService has misspelled identifiers that make the code harder to read and search. The constant for the close-wait delay is spelled CLOSE_WIAT_LONG, and the counter of service-discovery attempts is spelled dicoverServcieCount. Both should be spelled correctly so the code is clearer and easier to find by name. Behaviour must not change: same values, same thresholds, same reset points.

The class has two misspelled names. The public static constant CLOSE_WIAT_LONG is set to 3000. The private int dicoverServcieCount is raised each time service discovery starts. A delayed runnable checks it against 10 and, once reached, refreshes the device cache and disconnects. It is reset to zero on a successful connection, next to autoReconnectCount, scanTime and waitConnectCloseSize. I want to rename them to CLOSE_WAIT_LONG and discoverServiceCount and leave the logic alone. The value 3000, the ">= 10" comparison and the reset points all stay exactly as they are.

The counter is private, so renaming it only touches the field and its uses inside this class: the declaration, the increment, the check in the runnable and the reset. The constant is public static, so other classes could refer to it by the old name. I need to search the project for CLOSE_WIAT_LONG and fix any uses. I could keep a deprecated alias with the old spelling, but that keeps the typo alive. Since no other file changes, I expect no outside uses, though I still need to check. A compile is the real test here. Any existing tests around discovery retries and disconnect should still pass unchanged.